The people screen and several other activities reach the support library through helpers with unclear short names such as `b0.a(...)`, `searchView.o()` and `getSupportActionBar().s(true)`. Nobody can tell what these calls do without digging. The code should call the standard AndroidX APIs under their documented names. The behaviour must stay the same: the up arrow still shows, and back still collapses an open search before it leaves the screen.

In `PeopleActivity`, the back handler and `onCreateOptionsMenu` get the search widget with `b0.a(searchItem)` and cast the result to `SearchView`. Back then tests `!searchView.o()` before it calls `setIconified(true)`. `onCreate` turns on the up arrow with `s(true)`. These names are unclear, and they tie the screen to the `com.microsoft.clarity.l2` import rather than to AndroidX. From how it is used, `b0.a` probably returns the menu item's action view, so I use `MenuItemCompat.getActionView`. The `o()` check decides whether to collapse, so I read it as `isIconified()`. `s(true)` after `setSupportActionBar` fits `setDisplayHomeAsUpEnabled(true)`.

The same `s(true)` call appears in the other toolbar activities, so they get the same rename. `AboutActivity` also calls `t(false)`, which becomes `setDisplayShowTitleEnabled(false)`. Fragment transactions, the permission helpers and `AppCompatPreferenceActivity`'s delegate move to their AndroidX names as well. The null check on `searchItem` stays, because back can arrive before the menu exists. A test should open the search, press back and confirm that the search collapses and the activity stays. A second back press should then finish the screen, and the up arrow should still show.